The connectivity receiver is hard to follow because it depends on classes with vague or misleading names: a generic "execute" use case that actually registers the app, and an "app state tracker" that only logs network state. Give these collaborators names that say what they do, so the reconnect path reads correctly.

Today ConnectivityReceiver pulls three collaborators from ServiceLocator. On regaining connectivity it calls reportScheduler.execute() under a "sync reports" comment, then ticketManager.syncTickets(), and on every network change it calls sessionTracker.onNetworkStateChanged(). reportScheduler is an ExecuteUseCase. That class takes an app repository and a UserSyncCoordinator, and ReportController already names its instance registerAppUseCase, so it is really an app registration step. ShakeAppStateTracker holds the Application and NetworkTypeNames, which points to its real job: network state logging. I am renaming the classes to RegisterAppUseCase and NetworkStateLogger and renaming the fields and locator getters to match, instead of adding wrappers or aliases that would keep the old names alive.

Behaviour stays the same. The wasConnected logic and the call order do not change, and ticketManager is not touched. The nullable locator lookups still use safe calls. Other code has to follow: the ServiceLocator fields and getters, the ReportController constructor type, and the imports in the wiring code. Any other references to the old names still need a look. The compiler is the main guard here. A test should pin that a reconnect runs the registration use case once, then ticket sync, and that every connectivity broadcast reaches the network state logger.